AppPollQuestionSerializer2 does not fit the serialization layer this project actually uses. It implements the stock kotlinx generated-serializer interface and calls the stock composite encoder and decoder, primitive serializers, nullable wrapper, lazy holder, equality helper and empty-list singleton by their public library names. The rest of the project's runtime does not expose those names, so this serializer cannot link against the encoders and decoders it receives. It should be rewritten against the project's own serialization types. Poll questions must encode and decode exactly as before: the same seven optional fields, the same presence mask and the same skip rules.

Today the serializer reads and writes AppPollQuestionDto as seven elements. Six are nullable: questionId as Long, questionType as Int, questionText and type as String, and hasTags and isRequired as Boolean. The seventh, answers, is a List whose serializer comes from slot 6 of AppPollQuestionDto.childSerializers. The decoder loops on the element index until it gets -1 and sets one bit per element, from 1 up to 64, into the mask it passes to the DTO constructor. The encoder writes each nullable field only when it is non-null or the encoder asks for defaults. It writes answers only when the list differs from the empty-list sentinel or defaults are requested.

The trouble is that every library touch point uses the public kotlinx names. That covers GeneratedSerializer, CompositeDecoder and CompositeEncoder, and the Long, Int, String and Boolean serializer INSTANCEs. It also covers BuiltinSerializersKt.getNullable, kotlin.Lazy, DeserializationStrategy, Intrinsics.areEqual and EmptyList.INSTANCE. The runtime this code runs against exposes its own, shorter names. The interface is pdi, beginStructure is b, and the decoder type is tta with q, j, y and c. The encoder type is uta with p, i, f and c. The nullable wrapper is BuiltinSerializersKt.c, and the primitives are k1o.a, rxk.a, ms50.a and rc4.a. The childSerializers array holds KSerializerArray entries that still answer getValue(). The comment above the answers check already speaks of qlf.a as the empty value for answers, so the code is out of step even with its own notes. The same renaming is under way in PushMessageDtoSerializer, MoreGamesModelSerializer and others, so I follow the same mapping they use. RecipeBannerConfigSerializer still needs a look, because parts of it keep the old names.

I am choosing a straight name-for-name mapping, not an adapter or wrapper that calls the old API. The project's other serializers are being aligned the same way, and a shim would add a layer that every generated serializer would need. I keep the structure of each method as it is. That means the same element order, the same mask bits, the same cast of the slot-6 value (now to jld on decode, KSerializer on encode), and ending the structure with c before the DTO is built. The now-unused imports go away.

One point needs care. On the project's encoder, p takes only the descriptor, not a descriptor and an index. The old per-index shouldEncodeElementDefault call therefore becomes the same p(serialDescriptor) check for all seven fields. I map it that way because that is the signature available. Whether p behaves per element or per structure is worth confirming in the encoder before I rely on it for default-skipping. The answers check compares against qlf.a through ObjectsUtil.areEqual. That only keeps the skip working if the DTO's default for answers is that same qlf.a instance or an equal list, which I should confirm in AppPollQuestionDto.

Nothing outside this class changes in shape. The DTO constructor signature, with the mask, the seven values and the trailing null, stays as it is. The serial descriptor built in the static block is unchanged as far as this class goes. childSerializers must still list entries in descriptor order, with six nullable wrappers followed by the slot-6 serializer.

A test should round-trip a fully populated question and one with every field null and an empty answers list. It should check that the null fields and the empty list are omitted from output when defaults are off, and that decoding sets exactly the mask bits for the fields present. It should also decode input carrying only answers, to pin that index 6 goes through the non-nullable path.